The footer panel API still adds its toolbar through the old layout region API. The layout core now names page areas by position and exposes adding and removing views per position. The footer toolbar needs to go into the footer area through that API, so it keeps showing at the bottom and the panel's style reset can take it out again.

Today FooterPanelAPI builds a FooterToolbar the first time it is needed. It then calls mLayout.placeView with LayoutRegion.FOOTER and index -1. The new LayoutCore keeps its areas in an array indexed by LayoutPosition constants. It offers addView(position, index, view) and removeView(position, view), where -1 puts the view at the end. So the old call and the old import no longer match. The new ToolPanelAPI base class already removes the toolbar with LayoutPosition.FOOTER in onGotNewStyle, so the add side must use the same position.

I only swap the import and the call. The arguments and the null check on mToolbarPanel stay as they are. addView gives the view match-width, wrap-height params when it has none. Other users of LayoutRegion probably need the same update, and I still need to check that. A test should confirm the toolbar ends up as the last child of the footer region. It should also confirm the toolbar is removed after onGotNewStyle and added back on the next setStyle.